The push registration id is sent to the server again on every new day, even when nothing has changed, because the expiry delay meant to be 30 days is broken. A failed or unanswered network call can also still record state as if it succeeded. The id should only be re-sent once it has actually expired, and failed calls should leave things unchanged.

DELAI_EXPIRATION is an int holding -1702967296, which looks like 30 days in milliseconds overflowed past the int range. A negative delay probably makes any stored registration look expired at once, so the id goes back to the server on the next daily check. Making it a long computed as 30L * 24 * 60 * 60 * 1000 gives the real 30 days. A test should set the stored "date" to an old day, start Main, and check that only one send happens.

In the background task around line 587, the catch block is empty, so after a failure the code still goes on to edit and save the preferences. I want it to return, so a failed request records nothing. In onPostExecute, a null retour skips the whole block. Now null goes in, and the comparisons become "-1".equals(retour) and the like, so a null cannot throw. An empty string is still skipped. What a null then reaches past the -12/-13 branch still needs a look. A test should point requests at a closed port, tap the star, and check that the star, the stored favourites and the cached match are all unchanged.